When someone signs up softly with an e-mail that already has an account, the registration screen does not show the backend's explanation, for example "Ya existe una cuenta con ese correo". The user should see that reason in a dialog, and new people should still be able to sign up one after another.

Right now `SoftRegisterPresenter` builds `registerSubscription` from a `JobExecution` on `registerUseCase`. It wraps the call with the `emailValidation` error handler, sends success to `onRegisterResult`, and only handles `DomainError` failures through `showValidationError`. The backend's refusal for an existing account probably comes back as a `jobevents.ItemGroup` error instead of a `DomainError`. That means no `onError` branch matches it, and the user never sees the reason. I'll chain a second `onError` for `ItemGroup` that passes the error straight to `getView().showError(error)`. I'm assuming the view already knows how to turn that type into a dialog body, which still needs a check. I won't try to fold it into `showValidationError`, because that path is for field validation and not for the server's message.

The test should sign up with Ana's existing e-mail and wait for a dialog whose body says "Ya existe una cuenta con ese correo". It should then sign up two fresh e-mails in turn and confirm that each gets its own "We have sent an email to …" dialog, so the refusal doesn't leave later registrations stuck.